In the device info screen's per-base grid, the JSON array read from "powerbankList" is held in a local variable called `users`. That name is misleading, because the array holds power bank entries and not users. A reader of this adapter code can easily misread what the grid and the "no power bank" label depend on. Please give the variable a name that matches its contents. Behaviour must not change.

Inside getView for each base model, the code reads `item.getJSONArray("powerbankList")` into a local named `users`. It uses that local in three places. The first is a null-and-size guard before filling `dataList`. The second is the loop that builds a `PowerBankSnBean` from each element's "isCurrentAgent" and "powerBankSn" fields. The third is a second guard that decides whether `tv_nopower` is GONE or VISIBLE. The name probably comes from code copied elsewhere, and it misdescribes the data. I'll rename it to `powerbanks`.

Only the local variable changes, so every use in this block has to be renamed together. That covers both guards, the loop bound, and the `getJSONObject(j)` call. The JSON key "powerbankList", the bean setters, and the adapter wiring keep their current form. I'm not restructuring the duplicated `powerbanks != null && size() > 0` check into a shared boolean. That is tempting, but it would mix a logic change into what should be a pure rename. Nothing outside this method refers to the local, so no other file is affected. A compile plus a quick check covers it. A base with a non-empty powerbankList should still fill the grid and hide the label. A base with a missing or empty list should still show the label.